The payslips refresh coroutine, and similar suspend blocks, type their completion as a project-local Resumable instead of the standard Kotlin Continuation. They should use kotlin.coroutines.Continuation so they line up with the coroutine machinery and the other blocks that already expect that type.

PayslipsRefreshCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable completion and passes it to super(2, completion). create returns a Resumable. invoke casts its second argument to Resumable, builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The Resumable type comes from continuations.Resumable, a wrapper that differs from the standard continuation. Sibling blocks such as PayslipsPageLoader, SaveNameCoroutine, LoadOnStartBlock and ReplaceOrderBlock use local Resumable types from continuations, app.continuation and coroutinecore for the same role, so the continuation type is inconsistent across the codebase.

The plan is to swap the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature, and the cast in invoke. Nothing else in the body changes, and UnitValue stays. An adapter around Resumable would keep two names alive, so a straight swap is cleaner. SuspendBlock's constructor and create signature probably need to accept Continuation as well, so that still needs checking. A test should pin down that invoke with a StateResolver and a Continuation returns UnitValue.INSTANCE and that create yields a new PayslipsRefreshCoroutine bound to the same viewModel.